Several helpers in the mall module use cryptic single-letter parameter names. Examples are `setMargins(View v, int t, int b)` in FloorGrouponCell and `showBuyDialog(boolean b, int i)`. They also use odd spacing and misleading `m`-prefixed locals. The names should say what each value means so the code is easier to read and maintain. Behavior should not change.

In FloorGrouponCell, `setMargins` takes `v`, `t` and `b`. It checks whether the view's layout params are `ViewGroup.MarginLayoutParams`. If they are, it sets the top and bottom margins, forces left and right to 0, and calls `requestLayout`. Otherwise it does nothing. The Javadoc already explains this, but the signature doesn't, and it has a stray space before the parenthesis. I'm renaming the parameters to `view`, `top` and `bottom` and fixing the spacing. The body and the `instanceof` guard stay exactly as they are. Callers pass arguments by position, so they need no edits.

The same cleanup applies elsewhere. In GoodDetailFragment, the scroll listener's local `mLayoutManager` looks like a field, so it becomes `layoutManager`. The `showBuyDialog` flags become `addToCart` and `buyType`. These are pure renames, so there is no new logic to test. The project only needs to compile, and existing margin and buy-dialog behavior should stay the same.